The notification-building code carries casts that add nothing, such as wrapping the intent object in an explicit Intent cast. They make the code harder to read. I want them gone wherever they are redundant, with the notification's tap behaviour and flags left exactly as they are.

The method creates the "messages" channel and posts notification 1 with the title and body. Its content intent is PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and the Intent taken from _i.getObject(), which is explicitly cast to Intent. The wrapper behind _i is probably typed so that getObject() already returns an Intent. If so, the cast is noise and I can pass the value directly. Before I drop it, I have to confirm that declared return type. If getObject() turns out to return a plain Object, removing the cast breaks the build.

I am not adding a local variable or restructuring the builder chain. That would touch more lines for no gain. The same kind of cleanup applies elsewhere, for example literal assignments like _state = (int)(0), so other files get the same treatment. The check afterwards is that everything compiles and that tapping the notification still opens the activity with the "body" extra intact.